The image-handling code in the car reward screen is harder to read than it should be. The download callback's two arguments are named `fileList` and `file_List`, yet the first holds local path strings and the second holds `File` objects, so the names hide which is which. The three grid adapters also cast the results of `AbViewHolder.get` to `ImageView` when the cast adds nothing. I want the names to say what each value holds and the needless casts gone, matching the wording used elsewhere in the app. Nothing about how images load, count or display should change.

In this fragment, three calls to `downLoadImgUtils.add` handle the pictures, the proof and the reward images from the edit bean. Each one passes an anonymous `DownLoadImgUtils.onFinishListener`. Its `success` method takes `fileList` and `file_List`. The first is a list of strings and goes into `imgList`, `imgList2` or `imgList3`, and `curImgCount`, `curImgCount2` or `curImgCount3` is set from that list's size. The second is never used here. Someone reading `imgList=fileList` could easily think a list of files is being stored, when it is really a list of local paths. The only thing telling the two parameters apart is an underscore and a capital letter, so the names themselves cause the confusion.

The interface doc says the callback delivers the local paths and files of the downloaded pictures, in the order of the URLs given. I'm renaming the parameters to `paths` and `files` to match that, both in the interface declaration and in every implementation. Java does not require an overriding method to use the same parameter names, so this is only about readability. Keeping them the same everywhere still means anyone who jumps from an implementation to the interface sees the same words. The other listeners of this interface elsewhere in the project should probably get the same rename, and I'll check for any I've missed.

The three adapters' `getView` methods fetch `iv_item_shaihaowu` and `iv_item_del_shaihaowu` through `AbViewHolder.get` and cast each result to `ImageView`. `AbViewHolder.get` is probably a generic helper that returns whatever view type the assignment expects, so the cast is noise. I still need to confirm its signature before I drop the casts. If it really returned plain `View`, removing the cast would not compile, so a build will catch that case. If the ID ever pointed at a view that is not an `ImageView`, the failure at runtime is the same class cast problem as before. It still happens at the call site, where the compiler inserts the cast for the generic return type. The layout `item_img_shaihaowu` is unchanged, so this cannot happen unless someone edits it later.

I considered going further: merging the three almost identical adapters, or the three download blocks, into one parameterised version. That would be a real refactor with real risk. Each adapter works with its own list, count and grid view. I want this change to be about naming only, so the structure stays as it is. The same goes for the names `iv_item` and `iv_item_del`, which already read well here. The matching grid adapter in the report screen uses a bare `tv` for its image view, and renaming that to the same `iv_item` keeps the two screens consistent.

Behaviour must not change at all. The listeners still assign the first argument to the image list and read its size into the count. They still hide `car_photo_pic`, `car_prove_pic` and `car_reward` and show the grid views. In the adapters, each cell keeps its `imageSize` square layout params and `CENTER_CROP` scaling. Edge cases stay exactly as they were: an empty download result, the add tile, and the delete icon.

Since nothing should behave differently, the checks are simple. The project has to compile, which confirms the interface and its implementations still match and that `AbViewHolder.get` infers `ImageView`. When an edit bean is loaded with some images in each of the three categories, each grid should show those images. Each count should equal the number of paths delivered, so the picker limit still takes the downloaded images into account. Each grid's cells should still render with the add tile and delete icons where they appeared before.